Parts of the homework upload fragment use names that don't match what they hold or that break the usual Java style. The parameter of `loadBitmap` is named like a URL but is a local file path. The subject fields parsed from the server use underscore names. The upload response object and the success dialog builder have vague names. The Base64 helper also keeps a temporary variable it doesn't need. These should read clearly and consistently so the fragment is easier to maintain, with no change in behavior: the same bitmaps, spinner contents, dialog text and toasts.

Right now `loadBitmap(String url)` builds a `File` straight from its argument and opens a `FileInputStream` on it, so the value is a filesystem path, not a URL. A caller or reviewer reading the signature would guess wrong about what to pass. I'll rename the parameter to `path` and use it in the `new File(...)` call. Callers pass the argument by position, so nothing else has to change. The Base64 helper compresses to JPEG at quality 90, encodes the bytes into `encodeImage`, and returns it. I'll return the `Base64.encodeToString(imageBytes, Base64.NO_WRAP)` result directly instead. The flags and output stay exactly the same.

In the subjects callback, the loop pulls `subject_id` and `subject_name` from each JSON object into locals with the same snake_case names. I'll rename the locals to `subjectId` and `subjectName`, which matches the surrounding camelCase lists `subjectIds` and `subjectNames`. The JSON keys are part of the server contract, so they must stay as they are. Only the Java variable names change, along with their two uses in the `add` calls. I'm leaving the code that sets the spinner adapter and listener inside the loop alone, because moving it is outside this rename.

In the upload response handler, `object` is a generic name for the parsed `JSONObject`. I'll call it `responseJson`, which makes it clear it holds the parsed form of `response`. The `AlertDialog.Builder` named `dis` becomes `builder`. It is used for `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`, and all of those need the new name. The message text, the "Okay" button, the `getActivity().finish()` in the click handler, and the "Failed to Upload" toast stay as they are. I could have pulled the dialog into a helper method, but that adds structure the task doesn't ask for. A plain local rename keeps the change small and easy to review.

There's no logic to get wrong here. The main risk is missing a use of a renamed local, which would fail at compile time. The other risk is accidentally editing a JSON key string, which would compile but break parsing at runtime. I'll check that `"subject_id"`, `"subject_name"`, `"subjects"` and `"status"` are unchanged. A test should confirm that `loadBitmap` still decodes a file given by path, and that the Base64 helper returns the same NO_WRAP string for a fixed bitmap. It should also feed a sample subjects response and check that the ids and names are filled in the same order, and that a success status still shows the cancelable-false dialog.